The getConnect endpoint on ApiController opens its database connection using a hardcoded MySQL URL, username and password. It ignores the app.dbpath, app.dbuser and app.dbpass settings that the rest of the service uses. So it always goes to one fixed server, whatever the environment is configured for. It should use the configured database, and both the connected and database-down cases should be covered by tests.

Today the getConnect handler calls DriverManager.getConnection with a literal JDBC URL, a literal user and a literal password. On success it prints "Connected to MySQL database!" and returns the greeting. The greeting is probably still returned when the connection fails, and the failure probably logs "NOT ABLE TO CONNECT TO THE DATABASE", but I still need to check the catch path in the handler. Because of the literals, any deployment or test that points app.dbpath elsewhere is bypassed. The simplest fix is to inject the three properties into ApiController with @Value and pass them to getConnection. I considered routing the call through ApiService, which probably already reads these settings. That would reshape the endpoint, though, and the aim here is only to stop using the fixed server.

For tests, ApiControllerTest already runs against a real database on a random port, so I add OutputCaptureExtension to it. The new test calls /dblayer/getConnect/, asserts the greeting, and asserts that the captured output contains the success message. That proves the injected settings reached a live database. DatabaseDownTest gets the mirror case: the greeting is still returned, and the output contains the failure message. That pins down that a bad configured path is actually used, and that it no longer silently hits the hardcoded host.